The login selection screen can get stuck on its loading spinner. If the process is killed mid sign-in and the state is restored, the spinner comes back with no sign-in running. Cancelling the sign-in coroutine is also turned into an error message. The screen should recover cleanly, and cancellation should surface nothing.

The UI state lives in savedStateHandle under KEY_STATE, and uiState is read back through getStateFlow. That means isLoading = true survives process death. The coroutine that was doing the sign-in does not survive, so a restored ViewModel shows a spinner that nothing will ever clear. At construction, in init, I can check whether the restored value has isLoading set and write back a copy with it set to false. Any error or other fields stay as they were. A fresh state defaults to not loading, so the check only matters after a restore.

In the launch block, the final catch of Throwable also catches CancellationException. That happens when viewModelScope is cancelled. The code then updates state and maps the exception through toAuthApiError, which surfaces an error for what is a normal teardown and swallows the cancellation. I'll add a CancellationException catch before the Throwable one that rethrows it. The existing quiet-cancel branch for user cancellation should stay as it is.

Tests should pin down three things. A SavedStateHandle seeded with isLoading true should produce a ViewModel that is not loading. A seeded error should be kept. Cancelling the scope mid sign-in should set no error.